In ModelFactory, two local variables have names that hide what they hold. In the surface-rigging loop, the JointConfig built for each control surface is called `type1`. In the debug box builder, the plane offset from TriangleDebugRenderer is called `y2`. Readers keep having to trace back to the assignment to learn that one is the joint configuration and the other is the plane's height. Please rename both so the code reads for itself. The change must be a pure rename: rigging, mixer registration and debug geometry behave exactly as before.

Today the surface-rigging section declares `JointConfig type1` and sets it once per key with `new JointConfig(modelConfig, key, model.getScale())`. It then reads `rotates`, `slides`, `hasServoAxis` and `linkType` to decide whether the surface gets a pivot chain. It uses `pivot[0..2]` to place the offset node and the opposite-signed pivot node, and it passes the object to `surfaceParameters.addSurface`. Nothing about the name `type1` says it holds a joint configuration. It reads like a leftover placeholder, and the ordinal suggests a sibling `type2` that does not exist. Renaming it `jointConfig` matches the type name.

In the debug box method, `y` starts as the triangle thickness and `y2` holds `TriangleDebugRenderer.getPlaneOffset()`. When `bottom` is set, `y` takes the value of `y2`. In the `!bottom` branch, `y2` is the Y coordinate of the four outline lines. The comment there calls this the "bottom height", and the getter calls it a plane offset. `planeY` says what it is, a Y coordinate for the plane, and sits naturally next to `y`. I considered names like `bottomY`, but the getter says "plane", and tying the local to its source seems clearer. I am leaving `y` alone. It is used far more widely in the method, and its meaning changes depending on `bottom`, so a rename there would take more thought than this task needs.

I looked at alternatives. I could replace the local with direct calls to `getPlaneOffset()` at each use. That adds repeated calls inside the line constructors, probably for no gain. It also hides the one place where `y` is reassigned from the same value. I could do the same for `jointConfig` with a more specific name like `surfaceJoint`, but the class is reused for rod and slave link roles, so the generic name fits better.

The risk here is missing a use or shadowing another name. Inside the rigging loop I need to check that no other `jointConfig` variable or field is in scope in that method. Inside the debug method I need the same check for `planeY`. Every reference has to change together: the declaration, the assignment, the five-part guard condition, the two pivot translations and the `addSurface` call for the first variable, and the initializer, the `bottom` reassignment and the eight coordinates across the four outline lines for the second. The lines built from the pivot translations get longer and may run past the project's line width. I will either accept that or let the formatter wrap them. Either way it is cosmetic.

No other code depends on these names, since they are method locals. No callers, signatures or serialized state change. Since `addSurface` receives the same object, ControlSurfaceMixer is unaffected.

Testing barely applies to a rename. A compile is the main check. If there is an existing test that builds a model with hinged surfaces, or renders the debug box in both `bottom` modes, it should pass unchanged. It should still show the same mixer entries, the same pivot offsets, and the outline at the plane offset height only when `bottom` is false.